On the stock-take scan screen, a user picks a shelf, scans a serial-tracked item such as a phone, and its entry dialog opens with the serial filled in. If the device rotates at that moment, the dialog does not survive properly. The entry is lost or broken, and the user has to scan again. After a rotation, the dialog should still be there with its item, shelf and typed serial. Confirming it should add the item just as if the screen had never turned.

Today ItemEntryFragment gets its item and storage from whoever creates it, and onCreateDialog reads item straight away: it calls item.getStockType() to decide whether the serial field applies. When the system recreates the activity, it rebuilds the DialogFragment through its no-argument path, so item and storage are probably null. Building the dialog then probably fails. I could retain the fragment, or push everything into arguments at creation time. But the fragment already holds live objects, and saving just their identifiers is the smallest change. So in onSaveInstanceState I store the item id and, if the dialog's ShelfInputView has a storage, its id, code and name. In onCreateDialog, when savedInstanceState is non-null, I look the item up again through DataManager with the current settings. I rebuild a StorageLocation only if "shelfCode" was saved, because the shelf can be absent. The EditTexts restore their own typed text through view state, so I don't copy the serial by hand.

The test, keepsTheSerialEntryThroughARotation in StockTakeSegmentTest, sets up a saved segment and opens the scan activity with its uid. It enters shelf "A1", queries "SN-0001" so the entry dialog opens, then calls recreate on the ActivityController. After that it presses the positive button. It has to pin down that the event log reads "Phone X added." and that the scanned-items list holds exactly one entry. That proves the item, the serial and the confirm action all come back after rotation.